Each FragmentViewHolder builds its own helper object through a factory from its fragment, only so that holders can launch asynchronous work. Holders should instead run that work on the fragment's own coroutine scope, so it is cancelled automatically when the fragment's lifecycle ends.

Today every FragmentViewHolder calls FragmentHelperFactory.create(fragment) once, at construction, and keeps the result in fragmentHelper. That is a separate object whose lifetime I would have to tie to the fragment by hand. The fragment already owns a lifecycleScope that is cancelled when the fragment is destroyed, so I will point the property at that and type it as CoroutineScope. I am keeping the name fragmentHelper for now so that call sites still resolve. The unclear helper type is what I am replacing, not the way the property is used. The property is still read once per holder, and the fragment never changes.

Every caller that used FragmentHelper members now sees only the CoroutineScope API, so call sites need a look and probably a move to launch. FragmentHelperFactory may have no callers left after this. One edge case is that lifecycleScope follows the fragment and not its view, so work started from a holder can outlive the fragment's view. A test should check that a coroutine launched from a holder is cancelled once the fragment is destroyed.